The draw calls in Stepper's render method pass the anchor argument as bare integers, 33 for the 20x20 sheet and 20 for the 14x15, 8x8, alternate 8x8 and 14x14 sheets. Anyone reading the code has to work out which anchor points those numbers mean, and an easy slip when editing them would move sprites without any warning. I want each anchor to say plainly which edges or centre it aligns to, while every state keeps drawing at exactly the same screen position as it does today.

Stepper's render method picks one sprite sheet per state and hands painter.render a source rectangle, a destination from first and second (plus 20 and 4 for states 2 to 5), and a final anchor argument. State 0 passes 0, state 1 passes 33, and states 2 to 5 pass 20. The behaviour is fine. The problem is that these numbers are the MIDP Graphics anchor bit flags added together, and nothing says so. 33 is HCENTER (1) plus BOTTOM (32), and 20 is TOP (16) plus LEFT (4).

I will write these values with the javax.microedition.lcdui.Graphics constants, so I need to import Graphics. I use HCENTER | BOTTOM and TOP | LEFT rather than a local named constant or a helper. These are the names every MIDP developer already knows, and they give the same int at compile time, so the rendered output does not change. I leave state 0's anchor of 0 alone. It is not a combination of flags, and whatever painter.render does with 0 stays as it is. Other call sites in the project that pass raw anchor numbers probably deserve the same treatment, but I still need to check them.

This only changes how the code reads, so there is no new logic to test. A test that is still worth having would render each state through a recording painter and check that the anchor is 33 for state 1 and 20 for states 2 to 5. Together with the unchanged offsets and frame rows, that catches any bit that gets mixed up along the way.